The intro fragment's view-model initializer still depends on opaque single-letter types and helpers: the owner is typed as `k`, and lookup goes through `q.a.a.e.a.O` with an `x.b.b.a.a` parameter object. Nobody can tell what it resolves or how. It should read as ordinary code against the real lifecycle and Koin APIs while still resolving FoodViewModel lazily with the same qualifier and parameters. That keeps the screen maintainable alongside the DI factories being moved to the same APIs.

Today WelneDexIntroFragment$ViewModelInitializer holds an owner of type `k`, a qualifier string and a parameters Function0. In invoke it hands the owner and a bundle (the FoodViewModel class, the string, a null and the function) to `q.a.a.e.a.O`, then casts the result to FoodViewModel. The names say nothing. The surrounding DI code is moving to Koin's Scope and DefinitionParameters, and the fragment code is moving to androidx navigation and LiveData calls, so this class should follow. I will type the owner as LifecycleOwner. I will resolve through Koin's ViewModelStoreOwnerExtKt.getViewModel, passing the Kotlin class, the qualifier and the parameters. I will also make the Lambda generic on FoodViewModel.

One mismatch is the qualifier. The old helper took a raw string, but getViewModel wants a Qualifier object. I will wrap a non-null string in a StringQualifier and let null stay null, because the fragment passes null. The owner also has to be cast to ViewModelStoreOwner. That cast holds for a fragment, but anything else that constructs this class probably needs a look. A test should confirm that reading the lazy value once yields a FoodViewModel, and that the lookup with null qualifier and null parameters reaches the factory that supplies WelneDexApi.